Utils.getData duplicates stream-reading logic that the shared networking code already has. It also leaves the input stream open after reading. Callers should get the full stream contents with the stream closed afterward, and reading should behave the same everywhere in the player.

Right now getData copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than zero and never closes the stream. That is a second copy of something NetConnection.readStream in the common module already does. Each caller has to remember to close the stream, and the two copies could drift apart, for example in how a zero-length read is treated. I would rather delegate than fix the local loop. That gives one definition of "read to end", and the ByteArrayOutputStream import goes away.

Before relying on it, I still need to confirm that readStream reads until end of stream and closes the input even when an IOException occurs. The javadoc on getData should state that the stream is closed on return. I should also check existing callers of getData: any that close the stream themselves, or reuse it afterward, need a look. A test should pin down the exact bytes returned for an empty stream and for one longer than the buffer, and that the stream is closed afterward.